The printer command converters carry warnings and noise. There are unused locals, redundant casts, and roundabout Integer boxing just to narrow an int to a byte. The output bytes must stay exactly the same, and the code should be plainer and quieter under static analysis.

In twoDimensionCode of ConvertBuiltinPrinter200, the method computes data from getBytes(value) and stores its length in an Integer. Neither is used afterwards, so both are dead and only produce warnings. The ESC d and ESC J builders box an int into an Integer and call byteValue(). A plain (byte) cast narrows to the same low eight bits. For ESC J the existing code computes byteValue() times 0x1C in int and then casts to byte. Casting lines * 0x1C directly gives the same low byte, because the low eight bits of a product depend only on the low eight bits of its factors. Values of 256 or more, and negative values, therefore wrap exactly as before.

I apply the same cleanup across the sibling converters. In the ESC/POS command builders I drop redundant byte casts on constants and on write() arguments, and I replace Integer.valueOf(...).byteValue() with a cast. Each affected method needs an existing test checked or a test added. The tests should assert the exact command arrays, including a wrapping line count, to pin down the unchanged output.